String-table lookups across the app are made through calls with long, unreadable package paths, and at least two differently named entry points (the `oo0o0Oo0...oo0o0O0o` and `o00O0oOO...OooOO0o` forms) do the same job. This makes files such as NewsConfigImpl hard to read and review. Every one of these call sites should go through one clearly named decoder, with no change in behaviour.

In NewsConfigImpl, strings come from indexed lookups with an empty byte array and an integer index: 12 for the FileApi service base in `apiServiceLazy`, 62 in the companion `init` whose result is thrown away, and 43 for the cache subdirectory name in `cacheFile`. Two different fully qualified entry points make these calls, which hides the fact that they do one thing. I plan to send all of them through `ByteStringDecoder.decodeString` and import it. Each call keeps its byte array and index exactly as it is, so each site should still resolve the same string. I am also keeping the side-effecting `init` call, because removing it could change what happens at class load. Whether the two old entry points really return the same value for a given index still needs a check against their implementations before I merge them.

The same replacement goes into the other callers: toString builders, the Room database name, the route handler match, and the event labels. A few `ooOO0o0`/`oooo0Oo0` builder-finishing calls take a StringBuilder argument, so they are a different operation, and I leave them alone. The FileProvider helper and GalleryDataBase also switch to `app.base.di.AppComponentHolder`, and the helper moves to the `application()` call form. Tests should pin the decoded results at the indices used here, such as 12 and 43, and confirm that `cacheFile` still builds the same path.